The followed-accounts query in the SDK builds its result messages with bare numbers: 1003 marks which request the message belongs to, and 100 or 101 marks success or failure. The same kind of literal appears in the search, detail, subscribe, history and menu handlers. Readers need inline comments to decode them, and a mistyped number would send a result to the wrong listener without any warning. The message ids and status codes should be named in one place that both the senders and the dispatch side refer to, without changing the values on the wire.

In GetFollowedAccountsImple, both the failure path and the success path build an android.os.Message by hand. On failure, the payload is a HashMap keyed by 1003 that holds the error code, with arg1 = 1003 and arg2 = 101. On success, the payload is a HashMap keyed by 1003 that holds the parsed LinkedList of PublicAccountsEntity, with arg1 = 1003 and arg2 = 100. The message then goes to DispatchController's handler. The only thing explaining these numbers is a comment, and the receiver has to read the payload back with the same literal key.

I want these numbers to come from PublicAccountCallback, the callback interface the host app already implements. That means TAG_GET_SUBSCRIBE_PUBLIC_LIST for the message id, and CODE_SUCCESS and CODE_FAILED for the outcome. I'm choosing the callback type over a private constant class in the data package because callers and the dispatcher already have to agree on these tags, so keeping them on the public-facing type gives one source of truth. The constants must keep exactly the old values (1003, 100 and 101). Anything still comparing against raw numbers, probably on the DispatchController side, needs checking so it doesn't drift. The same swap applies to the sibling handlers: search 1001, detail 1002, subscribe 1004, history 1008/1009, and menu 1012–1014.

Behaviour is otherwise untouched. The success path still stores the list exactly as the parser returns it, with no null or empty check, and I'm leaving that alone. A test should confirm that for each request type, the failure and success messages carry the expected arg1, the matching map key, and the expected arg2. It should also confirm that the constant values equal the former literals, so an existing receiver keyed on those numbers keeps working.